The city type in StatesCities exposes its name through an accessor called getClassName, and its constructor parameter is also named className. Readers keep mistaking this for something to do with Java classes, and a doc comment has to explain that it really returns the city name. The accessor and constructor parameter should be named after what they hold, the city name. Every caller, including the cities adapter and the tests, should use that name, with no change in behaviour.

City stores its name in the CityName field, but the constructor takes it as className and getClassName returns it. In the cities adapter that name is used three ways. It rebuilds a City from each saved city's name and API URL so indexOf can find the matching entry through City.equals and mark it selected. It sets the row text in tvCities_Name. It is logged on click. Each call reads as if it fetched a class name, and the comment above indexOf repeats that wording. The cause is only naming, so I'm renaming rather than adding a second accessor. Keeping getClassName as a deprecated alias would let the confusing name linger with no callers that need it.

The rename has to reach every caller at once. In the adapter that means the indexOf lookup, the bind, the click log and the comment. In StatesCities the constructor parameter becomes cityName and the doc comment that excused the old name goes away. In ChoiceTest the saved() helper and the ordering test also need updating. Other callers elsewhere probably exist and still need a search. Because the field, equality and stored data are untouched, selection matching and what Hawk keeps under SELECTED_CITIES should behave exactly as before. The existing tests pin that down: "Paragnas" stays first in the first state, "पश्चिम चंपारण" stays at index 27 for Bihar, and saved names read back through the new accessor.